When a DailyUsage object is passed through a Parcel, for example between activities or across a configuration change, its exception details are lost. The receiving side gets the usage rows but no exception information. The nested ExceptionDetails type's Parcelable creator also points at BillComparison's ExceptionDetails instead of its own type. Exception details should survive parceling intact.

At the moment, DailyUsage.writeToParcel writes the typed list of DailyUsageData rows and then stops. The Parcel constructor reads that list back and never touches exceptionDetails, so after a round trip the field is always null. There is a second problem. The nested ExceptionDetails declares its CREATOR as a Parcelable.Creator<BillComparison.ExceptionDetails> and builds BillComparison.ExceptionDetails instances. If DailyUsage tried to read its own exception details through that creator, it would get the wrong type. I plan to make the creator generic over the local ExceptionDetails and have it call the local Parcel constructor.

For the fix, I write exceptionDetails with writeParcelable right after the typed list, inside the existing try. On the read side I use readParcelable with ExceptionDetails' class loader, immediately after readTypedList, so the order matches. writeParcelable handles null by itself, so a missing value round-trips as null with no extra flag. One catch: if the typed-list write throws, the catch swallows it and the stream ends up mismatched. That risk was already there. A test should parcel a DailyUsage with populated ExceptionDetails and with null, unmarshal it, and check both the rows and the exception fields.